The mnemonic screen's content lambda builds its layout nodes through in-project helpers with opaque names such as ComposeCache.columnPolicy, ModifierApplier.materialize, DefaultHolder.DEFAULT, BuilderFinisher.setKeyHash and TextFieldComposer.styleFor. Their names don't say which Compose layout step they perform, so the node setup is hard to audit against the Compose runtime. I want the column, content, row, icon-row and bottom-box setup to read in terms of the standard Compose foundation, ui and runtime APIs, matching the cleanup under way in other composable files. Rendering, layout and recomposition behaviour must stay exactly the same.

Each layout node in this lambda follows the same pattern. It computes a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and in the root column, icon row and bottom box also touches a holder's class. Then it opens a reusable node, creates or reuses it, and applies policy, locals, hash and modifier through setters. The pattern is sound. What hurts readability is that several steps go through wrappers whose names hide what they do. ComposeCache.columnPolicy is probably the Column measure-policy factory. ModifierApplier.materialize is the composed-modifier materialization. TextFieldComposer.styleFor sounds like text styling but yields a BoxMeasurePolicy. DefaultHolder.DEFAULT stands where the ComposeUiNode companion is touched.

I'll point these at the library entry points directly. The column and content policies will use ColumnKt.columnMeasurePolicy with the same arrangement, alignment and flag arguments, 0 and 48. The box will use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false. Every modifier will go through ComposedModifierKt.materializeModifier, and the class touch will be ComposeUiNode.Companion.getClass(). I'm fully qualifying androidx.compose.ui.layout.MeasurePolicy, probably because a bare MeasurePolicy in this file could resolve to something else. Declaring boxPolicy as MeasurePolicy rather than BoxMeasurePolicy is fine: it only feeds ComposerHelper.set for setMeasurePolicy. The sibling files are moving the same way, using startRestartGroup, changed, rememberedValue and materializeModifier, so I'll keep the naming consistent with them.

The key-hash step needs the most thought. BuilderFinisher.setKeyHash takes keyHash, composer, setCompositeKeyHash and composer again. The doubled composer argument is unclear. The three neighbouring setters already use ComposerHelper.set(composer, value, setter), so I'll write the hash the same way in all five nodes. Before relying on it, I need to check two things in ComposerHelper.set. It must accept an int value, or box it without issue, for setCompositeKeyHash. It must also behave the same on reuse. Compose normally updates the composite key hash when inserting or when the stored value differs. If setKeyHash carried that check and set does something else, a reused node could keep a stale hash. That has to be settled first.

I'm deliberately leaving RowLayoutProvider.rowPolicy alone for the button row and the icon row. I'm confident about the column and box mappings, but I haven't yet confirmed which row factory it wraps or whether its flag arguments, 6 and 54, pass straight through. Only the declared type of those two policies changes for now. Other surrounding helpers such as BuilderAppender, LayoutModifiers and UiHelpers4 stay as they are. Guessing wrong on a layout factory would change measurement, so I'd rather keep that out of scope.

The edge cases to watch are structural. startReusableNode, createNode versus reuse, and the closing endGroup(true) calls must stay paired exactly as now. Both branches of the header content must keep their distinct group keys. The conditional blocks for input and display states must keep the same group order. If the old helpers ever remembered or cached anything in the slot table, swapping them would shift slots. So I'll check that none of the removed helpers call remember or start groups internally.

For tests, a Compose UI test should render this content in both the Input and Display states, with editable on and off. It should assert the header, the scrolling content column with its horizontal padding, the button row, the seven-icon row and the bottom box with its padding and its button of height 48. It should then trigger recomposition, for example by toggling state, and check that nodes are reused without crashes or layout jumps. That check covers the composite key hash and node-reuse paths, which are where a behaviour change would show.